The clear-generation guard in the chat panel's send paths uses inconsistent names. One local is called startedAt, which reads like a timestamp when it is actually a clear generation. runPrompt takes an initialGeneration parameter and copies it into a second final local. The code should say plainly that it captures and checks a clear generation, so future readers don't misread the guard. Behaviour must not change.

Today gateThenSend and the spot that launches the "real-prompt" thread both take clearGate.snapshot() into a local named startedAt. The nearby comment already calls this value "the clear generation", and clearGate.accepting compares against it, so the name suggests a time that it isn't. runPrompt adds another layer of aliasing: it receives initialGeneration and immediately copies it into a final local clearGeneration. That copy is redundant, because a Java parameter that is never reassigned is already effectively final and can be captured by lambdas just the same.

I'm renaming both snapshot locals to clearGeneration and having runPrompt take clearGeneration directly as its parameter, dropping the copy. I'm not changing the snapshot/accepting logic, the funds == 0 check, or the thread names. The one edge case to check is that nothing inside runPrompt reassigns clearGeneration, because losing the explicit final would let that compile quietly. This is a pure rename, so no new test is needed. The existing tests that cover a clear racing a send should still pass unchanged.